The card list fragment can crash. One cause is a media item that carries no stat data when the favorite count is read. The other is a scan of visible list rows that meets a card whose data is not a player item. Both cases should be skipped gracefully so the list keeps working.

When I look up the favorite count for a media id, I find the card view and cast its data to CardDataItemForPlayer. I then check that getOseaMediaItem() is non-null, but I go straight on to getStat().getFavoriteNum(). A media item whose stat is missing therefore throws a NullPointerException. I'll add a null check on getStat() to the same condition, so favCount just keeps its earlier value. Separately, the loop over listView's children takes every ICardItemView and casts getCardDataItem() to CardDataItemForPlayer without checking. The list probably mixes card types, so any non-player card throws a ClassCastException.

For the loop, an instanceof check that continues to the next child is the lightest fix. It matches the existing instanceof ICardItemView guard, and it also skips a null data item. I'm not changing how the first lookup casts its result. That cast still needs a look, depending on what findSpecialCardItemByVideoId can return. Tests should cover a media item with a null stat and a list that mixes player and non-player cards.